The file list fragment is out of step with the classes it depends on. The storage provider listener interface, the archive list's start call, the store's HTML file-name accessor, the recent-files entry removal, the Egnyte list-error lookup and the multi-choice listener's dialog query now go by different names, so the fragment still refers to the old names. It needs to follow the current names without changing what it does. It also needs two shared, static, default-off switches: one allowing files that are busy to be selected, and one suppressing the busy-file warning.

Right now FileListFragment implements StorageProvider.ProviderListener and calls archiveList.start4(), getStore().getFileNames(), RecentFilesStorageProvider.removeEntry, EgnyteStorageProvider.getErrorMessageResId and multiChoiceListener.isModalDialogShown(). Those collaborators use new names now: FileListListener, start(), getHtmlFileNames(), removeRecentEntry, listErrorResId and isConfirmDialogShowing(). The same getErrorMessageResId call appears in UploadFolderSelectionDialog, which suggests a broader tidy-up, so I follow the new names instead of keeping compatibility aliases in the collaborators.

Each call site keeps its arguments and surrounding logic. In importHtml5Files both the loop bound and the indexed get have to move to getHtmlFileNames(), otherwise the loop would mix two lists. The bound uses strict less-than against size(), and only files that exist in html5Directory are still turned into FileProvider Uris. The errorMessage == 16 path still drops the stale recent entry and refreshes only when providerId is -3. The Egnyte branch still casts provider 3 and feeds the resulting id to showEmptyMessage, and hiding the multi-choice dialog still records its state before hideDialog() so onSaveInstanceState and restoreCheckedItems behave as before.

Moving to FileListListener probably changes which callbacks the fragment must implement. I still need to check that every method the interface requires is present with a matching signature, since the compiler will only flag missing or mismatched ones. I also need to look at other places that register this fragment as a listener, in case they expect the old type.

I am adding allowBusySelection and suppressBusyFileWarning as public static booleans next to suppressUpdates and shareDialogShown, defaulting to false, so nothing changes until something sets them. Reading them falls to code outside this fragment. A test should check that the HTML5 import uses the HTML file list, that error 16 removes the recent entry and refreshes only on provider -3, that an Egnyte 403/404 shows the mapped empty message, and that the dialog state survives a configuration change.